The pharmacy header item in the patients app is getting a new Shamel section, a LinearLayout with the id shamelLayout, in its layout XML. The binding for that header does not expose this view, so screen code cannot show, hide or fill it without a manual lookup. The binding should give typed, non-null access to the Shamel section, the same way it already exposes the title, subtitle and icon.

Today PharmacyHeaderEpoxyItemBinding holds rootView, headerLayout, iconView, contentLayout, titleView and subtitleView. Its bind method looks up each child with ViewBindings.findChildViewById. On the first id it cannot find, it records that id and breaks out of missingId, and the method then throws a NullPointerException naming the resource. The layout now has a LinearLayout with id shamelLayout, so the binding needs a matching public final field, marked @NonNull, unlike subtitleView and the existing constructor parameters. That means one more constructor parameter and one more lookup. I follow the existing missingId pattern rather than making the field nullable, because the header layout is expected to always contain the section. Other bindings in this batch, such as the substitution item and location reconfirmation ones, gain views the same way, so the approach stays consistent.

The constructor signature changes, so every direct caller of new PharmacyHeaderEpoxyItemBinding still needs a look, though callers probably go through bind or inflate. The lookup runs after all existing children are found. A layout variant without shamelLayout now fails at bind time with a message naming shamelLayout. A test should inflate the header and assert that shamelLayout is a non-null LinearLayout. It should also check that a layout missing that id makes bind throw.